Several task-flow classes and helpers hold a `ProducerScope<RunTasksResult<*>>` or similar but call it `channelFlow`. That reads as though the value is a flow, while it is the producer scope that results are sent into. The name should say what the object is, so readers aren't misled.

Today `TasksFlowCollector`, `TasksFlowCoroutine`, `sendEmptyResultIfNoTasks` and `reliableReactiveTaskSubscriptionLambda` each take a `ProducerScope` parameter named `channelFlow`, and they only ever call `send` on it or pass it along. The name probably comes from the `channelFlow { }` builder that supplies the scope. Inside these functions, though, it suggests a `Flow` that could be collected, which it is not. I'll rename it to `producerScope` everywhere. That matches the type and how it is used. I'm not going with something like `channel` or `sink`, because the type is `ProducerScope` and spelling that out is clearest.

This is a rename only. The types, the `send` calls, the conflate and durable logic, and the unchecked casts stay as they are. The collector's constructor parameter is positional at its call site in `TasksFlowCoroutine.run`, so that call needs no other change. I still need to check whether any callers pass these arguments by name, since named arguments would break. No new test is needed. The existing tests should compile and pass unchanged.